Deleting a car from the car-change dialog can crash the app when the server's success response has no payload or a null Gson field. The success handler must cope with a missing or non-true result. In that case the row stays and the user gets the retry path instead of a crash.

In `handleSuccess` for `mService.deleteCar`, the code logs `data.getGson().toString()` and `data.getData().toString()` before it checks `data` for null. So a null `data` or a null inner field throws a NullPointerException in the logging, before any logic runs. The condition that follows has its own problem: it casts `data.getData()` to `Boolean` and unboxes it. A null payload throws there, and a payload that is not a Boolean would throw a ClassCastException. The comment says the server replies with a Boolean and that false means the row stays and the user retries, so the fix should send every unexpected case to that same path.

I'll guard the logs with a null check on `data` and use `String.valueOf`, which prints "null" instead of throwing. For the condition, `Boolean.TRUE.equals(data.getData())` handles null and non-Boolean values without a cast and is true only for an actual true. Tests should cover a null `data`, a null payload, a false payload and a true payload. Only true should remove the row and close the screen. The other three should fall through to the retry branch without an exception.